The smart search screen, and the train arrival screen too, guard their action bar with a home-made static "assertions disabled" flag that is hard-wired to true. The null check behind it can never fire, so it is dead and misleading code. I want the check written as an ordinary Java assertion, with no change to how the screens behave at runtime.

In SmartSearchActivity, a private static final boolean `assertionsDisabled` is set to true in a static initializer. onCreate then tests `!assertionsDisabled && getSupportActionBar() == null` before throwing an AssertionError. Because the flag is always true, that condition is always false. The throw can never happen, and the field and static block exist only to feed it. The intent is plainly "the action bar should not be null here", which is exactly what a Java `assert` says. It also ties the check to the real assertion switch instead of a constant.

I prefer `assert getSupportActionBar() != null` to an explicit null check that throws. An explicit check would turn a dead branch into a live crash path, and that is a behaviour change I don't want here. With assertions off, the check stays skipped, just as it is today. I also drop the field and the now-empty static block.

TrainArrivalActivity has the same pattern. Its static block also calls `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, so that block has to stay and only the flag assignment goes. A test only needs to confirm that each screen still sets up its toolbar, the up button and the title text as before.